Several training screens misbehave. When a guided workout goes to the background and comes back, it should pick up the same action at the same repeat count and keep playing. A media error should not count as a finished repeat, and in the action preview an error should stop playback and show the play button. If a programme is quit elsewhere, My Training should drop it from both the list and its cache. Tapping a list header on any training list should open nothing. Asking the download service for the progress of a file it is not downloading currently crashes.

The training tests build video screens with withSurface. It registers the demo file, creates the activity, fires surfaceCreated on the surface view before start, and then returns only the finished activity. That works for checks on a single screen, but I can't use it to send the player into the background and bring it back, because the ActivityController is thrown away. I am changing withSurface to return the controller. The two existing callers, the play test and the preview test, call get() on it. I prefer this to a second helper because the setup order, with the surface arriving while the file still prepares, should stay in one place.

With the controller I can write the background case. I start the workout, play until the count reads "1/20", then pause and stop, and the player must not be really playing. Next I restart and resume and fire surfaceCreated again, since a device hands over a fresh surface after returning. At that point the media must be playing and the count must still read "1/20". Then I invoke the error listener with (1, 0) and the count must not move. An error is not a completed repeat. This probably depends on fixes in the play activity that I still need to check. The video tests get a matching case in which a pause by the user holds across pause and resume.

For the preview, the existing test ends with playback running after a tap on the video frame. I extend it so that an error from the player stops it and leaves the play button VISIBLE. That way the user has a visible way to try again and never looks at a frozen frame.

My Training keeps a copy of the list in the "MYTRAIN_CACHE" preferences under "MYTRAIN_DATA" plus the user's uid. In the test I add a programme, load the list with three rows, remove the programme through DelTraining on the server, and load it again. Only the header and footer should remain, and the cached entry should be null. An empty result has to clear the cache. Otherwise a stale copy brings the programme back the next time the list opens. That needs signIn to give me the User, so I import User.

The header test already covers the details list and My Training. The training list and ShowFragment lists have headers too, so I extend the test to click position 0 on TrainListActivity. I also add a ShowFragment to the main activity, run its pending transactions, and click its list header. No activity may start in any of these cases.

Last is BufferService. Today getProgress returns taskQueue.get(fileName) directly into an int, so a file that is not in the queue throws on unboxing. The service is changing to return 100 for a file already in the downloaded folder and 0 otherwise. It is also switching to a concurrent map, synchronizing downloadVideo, and removing the task when a transfer fails so that the file can be fetched again. The test deletes demo.mp4 from both the downloaded and downloading folders, builds the service, and expects 0. It then downloads from the media host path and expects true and then 100. Deleting the files first matters because other tests leave demo.mp4 in place.